The in-app purchase result handler in AppInitHelper no longer matches the reworked billing helper and SDK utilities. It still calls methods under names they no longer carry, so the code fails to build and purchase results cannot be finished. It should again close out the running purchase operation and run the purchase signature check.

When a result arrives whose request code matches `helper.l`, the handler checks that the helper is not disposed and is set up. It then calls a bare `helper.d()` to end the pending operation. In the reworked `IabHelper`, `d(String)` is the error logger, and a no-argument `d` no longer fits. The purchase path also calls `SdkUtils.verifyPurchase`, but the utilities were regrouped: toasts moved to `LoginUtils`, and config saving moved into `SdkUtils`. So I point it at `SdkUtils.verifySignature`. I could add back a no-argument `d()` overload, but giving one letter two meanings next to the logger would be confusing. Calling `endAsyncOperation` by name says what it does.

The error codes and messages stay as they are: -1002 for null data and -1003 for a failed check. A test should confirm that after any activity result the helper accepts a new async operation. It should also confirm that null data still yields -1002 and a rejected signature still yields -1003 with the sku in the message.